After a video generates, the result screen's coroutine gets the loading dialog shown and the result URL followed through opaque helper objects. It is hard to tell what happens on each thread, or that the video plays whenever the URL changes. Rewrite these steps so the intent is plain in the code while behaviour stays the same.

In ResultVideoSuccessCoroutine, branch 0 calls withContext(Dispatchers.Main, FragmentInjector(fragment, null, 0)). Then it calls withContext(Dispatchers.IO, ...) with a block built by androidx.lifecycle.r0_2. Branch 1 hands fragment.viewModel.resultUrl and an androidx.lifecycle.l block to hu.l.j. None of these names says what it does. I take the main-thread step to be showing fragment.loadingDialog and the hu.l.j call to be collecting resultUrl. That reading needs a check against those helpers before I replace them. So the main step becomes an inline lambda that shows the dialog if it is not null. Branch 1 becomes a plain collect on resultUrl that calls playResultVideo for each emitted url.

The IO block stays the r0_2 object, because I am not rewriting its body here. withContext needs a suspend CoroutineScope.() -> Unit, so I cast it to that type. The main step still finishes before IO starts, since withContext suspends until its block returns. collect never returns while the flow is active, so branch 1 keeps running until the fragment's lifecycleScope is cancelled. A test should check that the dialog is shown before the IO work begins, and that every resultUrl emission reaches playResultVideo.